CommonUtils exposes the same helpers under several names, and screens each call their own variant: the flash loan fragment uses signParams, buildQueryString, showToast and showErrorDialog, while other screens use generateSign, createSign, buildSign or buildQuery. With the utility class being consolidated into one name per helper, the flash loan screen must call the shared helpers so it still builds. Its signed URL, timeout toast and server-error message must keep working as before.

This fragment touches CommonUtils in three places. It shows a busy toast when setup fails. It builds the flashLoan URL by putting pageNo, v and uuid into parms, signing them with AppConfig.APP_DIR_NAME as the key, adding the sign, and then turning the map into a query string. In the result handler it shows a toast on code "110" and otherwise an error dialog with mReturn's code and message. The consolidated CommonUtils defines getSign and buildParams. getSign sorts the params by name, joins them as k=v with null as an empty string, appends the key and takes a lowercase hex MD5. buildParams URL-encodes keys and values as UTF-8 and adds no leading "?". So I point the fragment at getSign, buildParams, showToastMessage and showErrorMessage, which are the names the other screens are moving to, and I don't keep aliases for the old names.

The order stays the same: the sign is computed before "sign" goes into the map, so it never becomes part of its own input. getSign and buildParams declare checked exceptions, so I need to confirm this call site is inside a try that handles them. I also need to confirm that showToastMessage and showErrorMessage take the same arguments the old calls passed. It is probably worth checking that getSign produces the digest the server expects for this endpoint. A test should pin that the sign leaves out the "sign" key, that the query is UTF-8 encoded, and that the URL begins with SHOP_BASE_URL plus "flashLoan?".